The util package in feature.util has piled up duplicate ways to do the same thing. Getting the activity lifecycle scope from a view binding works through a top-level function taking the binding, through an extension property, and through an extension function, and view holders mix all three. Other helpers, such as the toast, calendar, keyboard and activity-lookup wrappers, just forward to ViewUtils or ActivityLookup. The codebase should settle on one way to get the scope, and the pass-through wrappers should go, so callers stay consistent and the util file is easy to follow.

Today the receipt image holder reaches the activity's lifecycle scope through the top-level activityLifecycleScope(binding). That function and the ViewBinding.activityLifecycleScope property both only call binding.parentActivityLifecycleScope(), so all three forms behave the same. Each returns a nullable CoroutineScope, and callers use ?.launch, so when there is no scope the event is dropped. I want one form, and the binding extension function is the real implementation that the others wrap, so I'll keep it and remove the wrappers.

In ImageReceiptHolder there are three call sites. One is the image-load failure path that emits IMG_EXPIRED once; it is guarded by selectionMode and skipped for UnknownHostException. The others are onCheckedChanged, emitting RECEIPT_CHECKED or RECEIPT_UNCHECKED with recordReceipt, and onImageClick in view mode, emitting VIEW_RECEIPT_IMG. Each becomes binding.parentActivityLifecycleScope()?.launch, and the import moves to parentActivityLifecycleScope. The null-scope behaviour, the event types and the guards stay as they are. The same swap is needed in the drawer item view, the open-recall, add-receipt, PDF-receipt and language-toggle holders, whichever form they used. After that the util file can drop the wrappers and imports nothing uses any more, including viewScope, findBaseActivity, showToast, addToCalendar, setupSwipeRefreshColors, hideKeyboardForActivity and ActivityLookup.findActivity. I still need to check the whole project, Java callers included since findBaseActivity had a @JvmName form, and move any remaining callers to the ViewUtils or ActivityLookup functions they forwarded to.

This is a mechanical refactor, so a successful compile is the main check. A holder test could also confirm that clicks and check changes still emit the same ReceiptActionClickData types, and nothing when no lifecycle scope can be found.